The presenters hold their last API response in fields with generic or inconsistent names such as base_Bean, _baseBean and _dataListBean. Often the name says nothing about what the response is. In the reset-password-by-phone presenter, base_Bean actually holds a ResetPwdBean. Fields should be named after the response they hold so the code reads clearly and stays consistent across presenters.

In ResetPwdByTelPresenter, ResetUserPwdByUid stores the item from onNext in a public field called base_Bean. onCompleted then reads it to decide between ToastSuccess and Toast with the message. The field's type is ResetPwdBean, so the name is misleading and suggests a BaseBean. The onNext parameter is also called baseBean. The sibling ResetPwdByProtectionPresenter uses _baseBean for the same kind of field, and other presenters mix base_Bean and _dataListBean. I'm settling on an underscore prefix plus the bean's role, so here it becomes _resetPwdBean, and the parameter becomes resetPwdBean. That matches the existing _loginBean style and gives the two reset presenters the same field name.

This is a pure rename. The success check, the messages and the control flow stay as they are. That includes the existing risk that onCompleted dereferences a null field if nothing was emitted. Because the field is public, I still need to search the project for outside references to base_Bean and update them. Compiling is the real test. The behaviour should be unchanged.